The cart screen no longer builds against the rest of the app. It still calls helpers that have since moved or changed shape: the button, header-state and colour holders, the weight clamp, the static money formatter and the article list's INSTANCE field. Rendering must stay exactly as it is. Kind 0 shows a weighted spacer, the formatted total and a checkout button that is disabled while loading. Kind 1 shows the article list with 4 of top padding. The goal is to get the cart compiling and running against today's helpers without changing how it looks or behaves.

Today CartContent is a hand-written Function2 over Composer. For kind 0 it checks that the weight is above zero and throws "invalid weight … must be greater than zero" if not. It then clamps the weight through CartScreens.clampMax, adds a filling weighted spacer, and formats the Money total with Money.format(secondary, true, false, 2). Last it calls Buttons.primaryButton with enabled set to !loading. For kind 1 it reaches the article list through ArticleList.INSTANCE. Those references point at the old buttons, cartui.CartHeaderState and theme.AppColors, and at static helpers that probably no longer match what the project provides.

To keep the churn small I'll re-point the imports with aliases. AppHelpers comes in as Buttons, RouteHolder as CartHeaderState and AppPalette as AppColors, so the call sites and AppColors.current(composer).textColor read the same. The clamp of 1.0f to Float.MAX_VALUE is just 1.0f.coerceAtMost(Float.MAX_VALUE), so the extra helper isn't needed. Money is formatted through its own format(true). I still need to confirm that its defaults match the false and 2 passed today, or the total's text could change. The checkout button becomes LabeledButton with the same argument list. The primary callback is cast to n9.a_2, which is the parameter type that button takes, though what that type is stays unclear. ArticleList is now a Kotlin object, so it is referenced by name.

LayoutWeightElement and possibly other members used here are not public outside their modules. A file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER keeps the direct construction. The alternative, going through the public weight modifier, would need a RowScope receiver that this function does not have.

Alongside this, the row click callback, the tab icon lambda and the article list have to exist in the form this file calls. For kind 1 that means a content function taking the items, the compact flag, the title, a modifier, a defaulted header, loading and onSelect.

A test should pin down five things. In kind 0 the spacer gets weight 1 with fill, the total text matches the Money's formatting, and the button is disabled exactly when loading is true. In kind 1 the list renders with the 4 of top padding and hands a clicked row to onSelect only when not loading.